The DAO factory still decides between profile-backed and database-backed payment, reward and user DAOs through the configuration's old profile-based check. Other SDK code now asks the config whether a user profile is required. The factory should use that same setting so all components agree on which backing store is active.

Today each of the three factory methods calls congoContext.getConfiguration().isProfileBased(). If it is true, the method returns PaymentProfileDAO, RewardProfileDAO or UserInformationProfileDAO. Otherwise it returns the database DAO, built with the context and the company name. Elsewhere the SDK is moving to one flag, getConfig().isUserProfileRequired(). SDKUtils already branches on it, and CongoGetCompanyTask branches on it when choosing between manager pruning and the user profile. If the factory keeps the old accessor, the DAOs could come from one store while the pruning logic assumes the other. I am switching all three methods to the same accessor rather than keeping a separate check, so the comment's promise that one flag drives all three factories stays true.

The else branches stay the same, so the database DAOs still depend on getCompany() being set. I still need to look for any remaining callers of getConfiguration() or isProfileBased(). A test should set isUserProfileRequired both ways and assert that all three factories return matching DAO types.